The nine-lottery screen does not build: its fragment refers to the random-withdraw dialog under the lottery's own dialog package, where it probably is not provided. The screen should use the dialog that already exists, so the lottery screen compiles, shows and binds again.

The nine-lottery fragment binds FragmentNineLotteryBinding and imports two dialogs from com.ralrolio.common_business.ninelottery.dialog, HomeRandomTxDialog among them, and the gold dialog from its gold subpackage. The success dialog is being put in place in that package, and the gold dialog in com.ralrolio.common_business.ninelottery.dialog.gold. HomeRandomTxDialog, though, seems to live in com.garrilix.walk.dialog, so the lottery-package import probably does not resolve. I could copy the dialog into the lottery package. That would give two versions to keep in step, so I point the import at the walk dialog instead. I still need to confirm that this module can see the walk module without creating a cycle, and that the fragment's calls match the walk dialog's constructor and callbacks.

The fragment's binding also has to resolve at runtime. The app's DataBinderMapperImpl therefore needs to register com.ralrolio.common_business.DataBinderMapperImpl next to the walk mapper. That mapper should return FragmentNineLotteryBindingImpl only for a root tagged "layout/fragment_nine_lottery_0". A test should pin two things down: inflating the fragment yields that binding, and an untagged view or a layout id of 0 yields null.